Several places that force an EMF editor into the dirty state use the same clumsy pattern. They build a no-op dirty command in a throwaway local variable and import `Command` only to hold it. This is noise, and it should be tidied the same way everywhere without changing behaviour.

In `KvrCmdUtil.setEditorDirty`, when the `BasicCommandStack` does not report `isSaveNeeded()`, the code creates a `KvrEditorDirtyCmd` and assigns it to a `Command` local named `aNullCmd`. It then passes that local to `execute`. The same two-step pattern appears in the private `setEditorDirty` helpers of `CalculateSensitivityActionDelegate` and `ClearParentNodeCalculationsActionDelegate`. In each case the local and the `org.eclipse.emf.common.command.Command` import exist only for this one call. Passing `new KvrEditorDirtyCmd()` straight to `execute` is equivalent and lets the import go.

I am not consolidating the delegates onto `KvrCmdUtil` here. The delegates skip the `isSaveNeeded()` guard, so routing them through the utility would change how many dirty commands land on the stack. That is a behaviour change, not a cleanup. I need to check that `Command` has no other use in each file before I drop the import, and the compiler will confirm it. Behaviour is unchanged, so existing tests around dirty marking should pass as they are. A test pinning that a second call on a dirty stack pushes nothing would still be worthwhile.